In the target game, the answer popup shown after a wrong answer sizes its answer picture and its OK button from the game's general picture size. That size is meant for the game screen, not for the dialog, so the popup's picture and button can come out too big or out of proportion. Both should follow the size meant for icons inside dialogs.

Right now TargetAnswerRunnable gives the answer view and the bNext OK button game.imageSize for both height and width. The height goes through the params returned by AppHelper.setTextSizeAndGetParams, and the width is set directly. imageSize is the size used for pictures in the game itself, so the popup takes on the game screen's scale and not a scale chosen for a dialog. The fix is to use game.dialogIconSize for all four values: the answer's height and width and the button's height and width. Both stay square and share one size.

SpeedQuiz already has a dialogIconSize field, so the game class probably has one too, or needs one worked out alongside the other sizes. I still need to check that it is set before this runnable can run, because a value of zero would collapse the popup. The text size rule stays as it is: 42 on large layouts and 30 otherwise. A test should check that the answer view and the OK button in the popup both measure dialogIconSize on each side, on large and normal layouts.